The layout classes for the design panels still cast the result of `dpanel.getCompinfo(...)` to `Compinfo` at every call. Some of them also cast `vec.get(i).rect` to `Rectangle`. These casts add noise and repeat the type on almost every line. IDEs and compiler lint flag them as redundant, which hides warnings that matter. I'd like the layout code, starting with `BaseLayout` and its siblings, freed of these needless casts. Every component must still be placed exactly where it is today, at any window width.

In `BaseLayout`, the `scale`, `alignright` and left-to-right placement loops each fetch a component with `(Compinfo)dpanel.getCompinfo(name)`. The previous or next neighbour is fetched the same way through `names[i-1]`. After that, the code only reads `comp.rect` and calls `comp.realcomp.setBounds`. The same pattern runs through `ExtendbotLayout`, `TailPanelLayout`, `ExtendtabLayout` and `HeadPanelLayout`. In the bottom and tail layouts, the collected infos go into `vec`. There `vec.get(i).rect` is additionally cast to `Rectangle`, even though the code already reaches `.rect` directly on the element. That means the element type is known to be `Compinfo`. The field is presumably already typed as a `Rectangle`.

The casts exist probably because `getCompinfo` once returned a looser type. From the way every caller treats the result, it now appears to be declared to return `Compinfo`. I still need to confirm that on `DesignpanelLayout`'s panel type before I drop anything. If it returns only a supertype, removing the cast breaks compilation and the casts have to stay.

I am choosing to delete the casts at each call site rather than wrap the lookup in a new typed helper in `DesignpanelLayout`. A helper would only rename a method that already has the right signature. It would also leave two ways to do the same lookup. The change is purely at compile time. Control flow stays as it is. The `realcomp == null` early stop in `alignright` is untouched, and so is the gap arithmetic between neighbours. A name that is missing still yields whatever `getCompinfo` yields today. The bounds logic is not touched by this change.

Other layout classes probably repeat the pattern, so I will sweep the remaining `getCompinfo` and `.rect` casts across them in the same pass. That keeps the style uniform. The main check is that the project builds with no new warnings. A test should pin the behaviour as unchanged. For a fixed design panel and a couple of real widths, for example the 800 px case noted in `HeadPanelLayout`, every `realcomp` should end up with the same bounds as before.